The H5 game fragment reaches the H5 bridge context and the plugin lookup through single-letter members (`b`, `c.b(...)`) whose meaning is unclear. The bridge API is moving to readable names, so this fragment should use them too. Leave and volume commands must still reach the game plugin.

Today `dispatchCommand` handles two commands. Command 0 sends a `CHATROOM_GAME_LEAVE_EXIT` event, and command 1 sends `CHATROOM_GAME_RECEIVE_VOLUME` with `params` cast to `JSONObject`. Both go to whatever `findPlugin()` returns and pass `b` as the context. `findPlugin()` returns the cached plugin if there is one. Otherwise it asks `c.b(GamePlugin.CHATROOM_GAME_FADE)` for a list and takes the first entry if the list is non-empty. Nothing in the names says that `b` is the bridge context or that `c.b` is a plugin-manager query. The plugins are also switching to `sendBridgeResult`, `getContext` and `dispatchEvent`, so the fragment should read the same way.

I'll pass `bridgeContext` to `handleEvent` and call `pluginManager.getPlugins(...)`. I need to confirm that `H5HalfFragment` exposes those two members under these names, probably as renames of the old ones. Nothing else should change: the caching, the null and empty-list checks, and the event actions all stay as they are. A test should check that commands 0 and 1 reach the first plugin registered for `CHATROOM_GAME_FADE`, with the fragment's bridge context. It should also check that the cached plugin is reused on later calls and that nothing is dispatched when no plugin is registered.